The validator this registration screen uses for its promo-code field and its email-bound field in the full form check goes by a name that does not say what it checks. The shared validator is getting a name that matches its purpose, and this screen has to follow so the project still builds. What each field accepts or rejects, and when submit turns on, must stay as it is.

Right now the fragment calls `InputValidator.isValidPromoCode` in three places. One is the per-field switch for `R.id.promo_code`, where the comment warns that returning the wrong result would stop `setFieldError` from ever clearing. Another is the full form check, which applies it to `binding.inputEmail`. The third is the text-change handler, where a valid promo code alone calls `setSubmitEnabled` without running `validateInputs`. The shared validator is being renamed to `isUsernameValid`, so all three calls must switch together. Missing one breaks compilation. I am not adding a deprecated alias that forwards to the new name, because two names for one check would drift apart.

The rename should not change behaviour, though I still need to confirm the method body itself stays the same. The field naming here is confusing: `inputMonth` goes to the email check, and the email input goes to this validator. I leave that wiring alone. The same sweep also renames binding fields and the `TextChangeObservable` package in other files. A test should pin down three things for a few valid and invalid strings: the field result for `promo_code`, the full form result, and submit enabling from the promo field alone. All three should match what they were before the rename.